On the texture screen, the "create plane" button does nothing. The "create cube" button already builds a cube from the current crop. "Create plane" should do the same thing, but add a single textured face mapped to the selected crop, so users can place a flat textured surface.

Right now, kind 2 in CopyClickListener (the texture screen's plane button) goes straight to a return with a comment saying it isn't written yet. The cube path in OpenClickListener case 4 does the work inline. It plays sound 8, calls updateCropValues and pauseScene on the UvSelectScreen, then runs a TaskRunner with the current object, the crop rectangle and R.raw.x_obj_cub1. The plane needs exactly that sequence, with only the model resource changed to x_obj_plane1. So I'll move the sequence into a package-level static helper in OpenClickListener that takes the screen and the model. Both listeners can then call it instead of copying six lines. The class comment also has to stop calling kind 2 missing.

A test should open the texture screen, click createplane_btn, and wait until the scene has one more object. It should check that the new object has exactly one face. The face's UVs should have minimum values equal to cropX and cropY. The maximum values should be close to the crop's far edges, with a small tolerance, since setFloorQuad pulls those edges in slightly.